Several screens, including the game history screen, look up text and labels through names on the StyleRes holder, such as titleString, firstColumnString, amountFormat, balance, statusText, payoutFormat and the various tab and column titles. StyleRes does not declare these names, so the callers cannot be compiled. StyleRes should offer every name its callers use, and each one should resolve to the right resource in the app's generated R. That way the labels, titles and formatted amounts on these screens show the intended strings, and the project builds again.

Today StyleRes holds only a run of public static int fields with hex literal values, like style_x, style_y and style_z. They are not final, so any code can reassign them. Callers, such as the history fragment's onViewCreated, pass StyleRes.titleString, StyleRes.firstColumnString and similar names into getStringById. None of those names exist on the class, so the callers do not compile. Almost all the missing names are string resources, even though the class is called StyleRes. I don't want to move them, because that would mean touching every caller. The holder is where callers already look.

I could copy each id into the class as another hex literal, in the same style as the existing fields. But I would have to work out each number by hand, and it would silently go stale whenever aapt renumbers resources. Instead, each new field is public static final and takes its value straight from com.fenbeza.smartbackgammon.R.string under the same name. The values then always match the real resources. The final modifier keeps callers from reassigning them, as they can with the older fields. I'll leave the existing mutable fields alone, since other code may depend on them. The one exception is D: callers want it to equal style_D. I'll alias it to that field, which is probably declared earlier in the class, rather than read it from R. One catch is that D copies style_D's value only once, at class initialisation. If anything later reassigns style_D, D will not follow. That still needs a look.

The same problem exists across the other holders, and I'll use the same pattern in each. IntIdsOne and IntIdsTwo get color and dimen names. ThemeIds, IdRes, StringRes, StringIds, DimenRes and MenuIds get theirs, MenuIds in this case from R.attr. The LayoutIds classes mix layouts, ids, an array and an integer. The names that are not layouts still need to point at the right R section, for example tutorialPages at R.id and versionCode at R.integer. GameHistoryFragment also changes how it calls wrapResources, wrapStringResources and getStringById. It now calls them through ContextExtensionsKt and StringResourcesKt instead of as extension imports, which probably matches how those helpers are now exposed.

A test should check that each new StyleRes name equals its R.string counterpart, and that D equals style_D. It should also check that the game history screen shows the expected title and first three column texts. Beyond that, the main proof is a clean compile of every caller.